Divider decorations for RecyclerViews are built through several different DividerDecoration classes in separate packages. Some use a nested DividerBuilder and some use a Builder. Screens such as TopHostsFragment should all build their list dividers the same way, through one shared builder, so divider styling stays consistent and easy to maintain.

TopHostsFragment imports DividerDecoration from the ue package. It builds its vertical divider through the nested DividerDecoration.DividerBuilder(context), sets orientation to RecyclerView.VERTICAL, sets color from R.color.ll_divider, and then calls build(). Other screens take DividerDecoration from widget, divider or decoration instead, and some of them call Builder rather than DividerBuilder. That means one visual element goes through several APIs. I want every caller on the top-level DividerBuilder in the unnamed package. The call chain here stays the same apart from the entry point.

For this file the swap is the import plus the constructor call. I still need to check that the shared builder exposes orientation(...) and color(...) with the same meaning as the ue version, since other callers depend on colorResId, margin, size, setHeight and applyDefaults. One call site elsewhere passed a resource id to color(), and I switch it to colorResId. A test, or at least a visual check, should confirm the vertical divider keeps its ll_divider colour.